The album and message fragments pick dialogs by bare integer tags (0, 1). The same value has to be matched by hand in `show` calls and in the `lgDialogCallback` branches. That makes it easy to mix up which dialog is which. Each dialog purpose should have one named meaning, shared across fragments.

In HomeAlbumFrgm, `showDeleteChoise` opens the delete-confirmation prompt with tag 0. `lgDialogCallback` then checks `Tag == 0` to decide whether to run `lgDoDeleteFile`. The only link between the two is the literal 0 and a comment explaining it. HomeMsgFrgm uses the same scheme: 0 for the delete prompt and 1 for the password re-entry dialog. Any new dialog, or a renumbering, has to be kept in step by hand in several places.

I'll refer to the delete dialog by a named constant, P2P_DELETE_FILE, both where it is shown and where the callback branches. HomeMsgFrgm gets the same constant plus P2P_INPUT_PWD for its switch. The constants probably live in a shared interface or base that both fragments can see, alongside IndSl and TVHSl, and that definition still needs a look. The value doesn't matter as long as the show side and the callback side agree. Still, if P2P_DELETE_FILE is not 0, any other caller that shows a dialog with tag 0 would stop reaching this branch, so I should check for such callers. The now-stale "Tag 0" comment should be updated too. A test should confirm that committing the delete prompt in List mode still calls `lgDoDeleteFile`.